Two revive-related battle bugs need fixing. Power 80 does not restore the target with the power's value. A held-back (delayed) death never becomes final when an unused revive is blocked by a can-not-relive buffer. Revives should use the right amount, and blocked revives should let the death complete.

In `Define.processBattlePower`, case 80 calls `processBattleReborn(attacker, addValue, addValue, ...)`. That passes `addValue` instead of the power's `value`, so a revive restores the wrong amount. I will pass `value` for both arguments.

In `Battle.doEndRoundCheckBuffer`, the delayed-death handling sits in an `else if` after the status-28 revive branch. When a player has an unused revive that a can-not-relive buffer (30) blocks, that branch runs and probably does not `continue`. Because of the `else`, the `isDeadDelay()` check is then skipped, and the death stays held back indefinitely. Making it a plain `if` lets a non-revived player fall through to the final-death step: the tab bit, the `EFFECT_DIE_DELAY` control. I also update the doc comment to mention the blocking buffer. A successful revive still `continue`s, so it is not affected.

The tests should cover both cases:
- Revive a dead fighter via power 80 with value 30 and check that attribute 2 becomes 30.
- Give a fighter statuses 28, 29 and 30, run `logicRound`, and assert it is dead but no longer `isDeadDelay()`.